CopybookObject is modelled as a plain type definition, so scripts can't treat a GTCobolCopybook like the other script-visible objects with procedures and inner types. Its picture count can also disagree with the pictures it actually holds. It should behave as an object definition, and the count should always be consistent.

Right now CopybookObject extends TypeDefinition. It also keeps a separate numberPictures field, and getNumberPictures returns that field instead of looking at the pictures array. So the count can drift from the array and give wrong bounds to anyone looping over getPicture(index). Sibling script types such as DataZone, VirtualRecord, MessageCatalogue and StoredProcedureObject are being moved onto the implementation ObjectDefinition. I'll rebase CopybookObject onto that class too, using the fully qualified name, and expand the class comment to say scripts know it as GTCobolCopybook and what the es…Hash constants are.

I'm dropping numberPictures and deriving the count from pictures.length, returning 0 when pictures is null. Code that used to set numberPictures probably needs a look so it compiles. A test should check a count of 0 with no pictures, a count matching the array length once pictures are set, and that the object is an ObjectDefinition.